Several local variables across the app have meaningless names such as `p`, `s`, `temp`, `tt1` and `scene1`, so readers have to trace each one to learn what it holds. Give them names that say what they contain, and change no behaviour.

In the device list adapter's "value" branch, a PM25 source builds its status text by joining the value with the `pm25_unit` string. It stores the result in a local called `p` and then sets it green on `tv_status`. Nothing is wrong with the logic. The name just says nothing, and the same habit shows up elsewhere: `s` for a remark name or category id, `temp` for the old home name, `tt1` for request params, and a boolean `b` that actually means "hide". I'm renaming `p` to `pm25Text`, a purely local change that stays inside the branch.

I'm deliberately not restructuring anything, for example inlining the string or touching the temperature/humidity branch. This stays a rename-only pass so it is easy to review. The only risk is shadowing or a name clash within the scope, so I still need to check that no other `pm25Text` exists in that method. There is nothing new to test. Existing behaviour is unchanged, so a build and a look at the PM25 tile are enough.